Across the login SDK, calls to the logging helper TLog pass the log level as a bare integer, such as TLog.d(2, ...), TLog.d(3, ...) and TLog.w(3, ...). Anyone reading these calls has to guess what 2 or 3 means and whether it matches Android's log priorities. Please express these levels with Android's standard named priorities so the intent is readable at a glance. Cover the popup-window code and the related login, platform and task-manager classes. The output must not change: every message should still be filtered and emitted exactly as it is now.

Today, logging calls in this class hand TLog a bare level number as the first argument. "isFirstOpen", the login button click, the registration focus change and similar spots pass 3. The third-party account selections for tencent and sina, the selected server name and the T1 curTlb trace pass 2. Nothing in the call says what these numbers stand for. A reader has to know that TLog uses Android's priority scale to see that 2 means verbose and 3 means debug. The same pattern shows up in the login task manager, the self platform and the outer platform class, so the fix should cover all of them together.

The cause is simply that magic numbers were typed instead of named constants. Android already defines android.util.Log.VERBOSE as 2 and Log.DEBUG as 3. Using those names keeps the integer value identical while documenting the intent. TLog's filtering compares against that value, so behaviour does not change at all, and that is the main thing to keep intact.

I could add level constants to TLog itself, or split the calls into per-level methods. Either option means touching the helper's API and maybe its other callers. Reusing the framework constants is less work, adds nothing new to maintain, and matches the Log.w(TAG, ...) calls that already sit next to TLog in the platform class. The mapping is purely mechanical: every 2 becomes Log.VERBOSE and every 3 becomes Log.DEBUG. I must not "correct" any level while I'm at it, because that would quietly change what shows up in logs.

Some edge cases need care. Two calls use TLog.w, not TLog.d, with a numeric level: 3 in the platform class's loginSuccess path, and 2 in startGameTask in the task manager. Their first argument still gets the same mapping. The single-argument forms, such as TLog.d("openLoginWindow2"), take no level and stay untouched. The sina call spans two lines, and its concatenated message has to stay intact. Only the first argument changes.

Each file needs android.util.Log to be resolvable. The login task manager and the outer platform class need the import added. The self platform class evidently already uses Log.w, so it probably has the import. For this popup-window file I still need to check whether the import is there, and add it if not. It is also worth grepping the rest of the project for other TLog calls with literal 2 or 3 so the convention ends up consistent everywhere.

There is little behaviour to test, since the values are unchanged. A useful check is that Log.VERBOSE == 2 and Log.DEBUG == 3 hold on the target platform. Beyond that, with TLog set to any given threshold, the same set of messages should come out before and after, for example the T1 curTlb trace at verbose and the isFirstOpen line at debug. A build that compiles every touched file confirms the imports are in place.